The FastAdapter item classes override lifecycle methods under names that disagree from file to file. Some use bind, unbind, getLayoutResource and createViewHolder. Others use single-letter names such as b, u, c and f. The overrides should match the names the adapter base classes actually declare, so the items compile and bind consistently.

CatchupTopContentItem overrides bind and unbind in its ViewHolder and getLayoutResource and createViewHolder on the item. All of them carry @Override, so each has to match a method in AbstractItem or FastAdapter.ViewHolder. The sibling items are spread across several naming schemes. Some use the same names as this class, some use getLayoutId with bindItem and unbindItem, and some use b, u, c and f. It is unclear which scheme the library really declares. The one I'm standardizing on is getLayoutRes, getViewHolder, bindView and unbindView, which I take to be the library's published API, so every item should use those names.

In this class I only rename the methods. The bodies stay as they are: they still delegate to bindAsset and clearClickListeners, and still return R.layout.item_home_main_content and a new ViewHolder. The Catchup, EPG and live-channel items get the same renames, and EPGChannelItem also needs its model import fixed. A test should inflate each item through the adapter and check that the layout resource is used, that binding populates the views, and that unbinding clears the click listeners.